The content server's host is hardcoded into the emoji data URL and the picture-keyboard prefix URL, so the app can't be pointed at a different server without editing and rebuilding. It should be possible to choose the host at run time, with the current host kept as the default.

Right now `Data.data_url` and `Data.preFix_url` are fixed strings that build the scheme, host and path together. Other places in the app carry content hosts in their own literals, such as `allURL.DOMAIN`, the theme URL in `ThemeStoreDetailActivity` and the lock image in `GameListAdapter`. Changing servers therefore means hunting down every literal. I'll read the host from the system property `telrotro.content.host` and fall back to the existing host when it is unset. The other classes use the same property, so one setting moves them all. I'm choosing a system property over a new config class or a build field because it needs no new wiring and keeps these as plain static strings.

These are static initializers, so the property is read only once, when the class loads. A value set after `Data` is first touched has no effect. The paths and the "http://" scheme stay as they are. If the property value contains a scheme or a trailing slash, the URL breaks; that probably needs a note wherever the property is documented. A test should check that both fields match the old strings when the property is absent, and that they use the given host when it is set before class load.